The route screen no longer builds against the rest of the project. The battery-optimisation and recording-options dialogs, the new-session notification path, the route overview and the highlighted-POI marker all fail to compile because of nullability and access mismatches. Both dialogs also link to a terms screen and a do-it-yourself help screen that have nothing to open. Helpers outside the fragment need a way to refresh the route, build marker icons and reach the route view model. The screen also needs a simple way to tell whether a navigation session is already running. The app should build, and these flows should behave as intended.

Right now the two custom dialogs inflate their layouts and look up each view with `findViewById`, then use the result straight away. Examples are `txtMsg.setText`, `termText.setOnClickListener` and `radio_intelligent.isChecked = true`. If the SDK in use marks `findViewById` as nullable, Kotlin sees each of these as `T?` and every dereference is a compile error. These views are fixed parts of layouts the fragment owns, so a missing one is a programming error and not a runtime state I need to handle. I'll assert non-null at each lookup with `!!`. That keeps the code after it unchanged and fails loudly at the lookup if a layout ever drops an id. Scattering `?.` through the setup would be the alternative, but it would quietly produce half-wired dialogs.

The new-session path writes `REApplication.getInstance().openFlag = false`. The property syntax probably doesn't resolve against how the application class declares that flag, so I'll call `setOpenFlag(false)` directly. The result is the same: the flag is cleared once waypoints are updated while notifications are enabled. The route overview goes through `navigationRootFragment?.supportNavigation`. The fragment itself, probably through `BaseNavigationFragment`, should expose `supportNavigation`, so I'll call it directly and drop the extra hop and its null chain.

The highlighted-POI block has two problems. It builds a `HighlightedPoiMarkerCoroutine` and throws it away, so nothing ever runs. It also passes `title`, which can be null, to a parameter that expects a non-null string. I'll fall back to an empty string and call `invokeSuspend()` on the object so the marker work actually runs. An empty title is the edge case. It's worth checking how the bubble looks when `showBubble` is true and the title is blank.

The companion object already holds static-style entry points such as the battery permission request. Code outside the fragment probably needs the private `refreshRoute`, `vectorWithIconToBitmapDescriptor` and `routeStateViewModel`, so I'll add thin forwarding functions there: `refreshNavigation`, `getMarkerIcon` and `getViewModel`. This is narrower than widening the visibility of those members on the class. I'll also add a private `isNavigationActive()` that reads `rideViewModel.startNavLive.value == true`, so a null LiveData value counts as inactive. Where it should gate route planning still needs a look.

Other places need to change with this. The dialog links open a terms screen and a DIY help screen, and those activities must exist and probably be declared in the manifest, so I'll add minimal `RideTermsAndConditions` and `DoItYourSelfActivity` screens showing a padded text string. `RoutePlanViewModel.placeCache` should become `HashMap<String, NavigationRoute>`, since nullable keys and values don't make sense for a cache of computed routes. Every caller that writes a possibly-null key or route needs checking after that tightening.

For tests, first the project has to compile. Beyond that, each dialog should inflate without a null failure. The OK, close and DIY controls should be wired, and the terms and DIY links should launch their activities. A new session with notifications enabled should leave `openFlag` false. A POI with a null title should still add a marker. `isNavigationActive()` should return true only when `startNavLive` holds true, and false for both false and null.